The progress bar keeps its listeners in a raw, untyped collection. Every notification needs an unchecked cast, and the compiler emits raw-type warnings. The listener storage should be type-safe so that only callbacks can be held and notified. Runtime behaviour must stay exactly as it is.

Right now OMProgressBar declares `listeners` as a raw List. addListener creates it lazily as a raw ArrayList. In the update path, once `elapsed >= duration`, it resets `elapsed` to 0 and, if listeners exist, walks a raw Iterator and casts each element to Callback before calling onFinished. This compiles only with unchecked warnings. The cast means the types are checked at runtime, not by the compiler. Since addListener only accepts a Callback, typing the field as List<Callback> costs nothing and removes the cast.

I will parameterize the field, the ArrayList construction and the Iterator. I keep the explicit Iterator loop instead of switching to an enhanced for. The shape stays the same, and the null check before iterating stays in place. Nothing changes in order, lazy creation or reset timing. The cleanup elsewhere in the codebase switches to an enhanced for instead, so other raw collections probably still need a look. A test only needs to confirm that each added listener's onFinished still fires once, in insertion order, when the duration elapses.